The participant screens do not agree on how they read a participant's progress or how they hold their background work. Some read the race phase through participant.raceStatus, some through participant.race, and some through participant.raceInfo. Cancellable work is typed as several different wrapper job types. This makes the screens hard to follow, and they drift apart. The ranking view model callback should read the phase from the participant's single state field. It should hold its ranking and participant loads as plain coroutine Jobs, the same way the other participant screens will.

The ranking callback now keeps rankingJob and participantJob typed as gh.CancelableJob and imports a Unit from ig. When the linked participant or the race changes, it cancels participantJob every time. It then checks that the participant belongs to the selected race by comparing participant.raceId with race2.id. After that it takes the phase from participant.raceStatus.getRaceState() and switches on BEFORE, DURING and AFTER. The ranking and filter cases cancel the shared rankingJob before they launch a new one. Because of that, only the latest load can publish.

The model is meant to expose one participant state enum whose getRaceState() maps BEFORE to BEFORE and DURING to DURING. Every other value (finished, did not start, did not finish, disqualified) maps to AFTER. I switch this callback to participant.state so it uses that same mapping. The switch then only ever sees the three RaceState values. The job fields become kotlinx.coroutines.Job, and cancel(null) still applies to them. Unit comes from kotlin. I keep the cancel-first ordering and the race-membership check as they are. The wrapper types could have stayed, but a plain Job is what the launch helpers are meant to return, so keeping wrappers would only hide the same behaviour behind another type.

The view model's rankingJob and participantJob fields must change type along with this. The detail observer, the detail callbacks and the list adapter need the same treatment, and any leftover uses of raceStatus, race or raceInfo probably still need a look. A test should pin getRaceState() for each ParticipantState: DNF, DNS and disqualified all give AFTER. It should also check that the lowercase JSON names round-trip.